The browser's setting updaters (user agent, font size, image mode, web config) log through the old `app.log.Log2` helper with a generic `log` call. Logging is moving to a shared `logging` package with explicit levels. These routine change messages should be logged at debug level through that package.

Today `UserAgentUpdater` imports `Log2` from `app.log`. When `agentConfig` is non-null, it calls `Log2.log("RocketBrowser", "user agent change to " + agentConfig.name)` and then looks at `fragment.webView`. A null config skips everything, so nothing is logged. The need is not a bug. The `Log2` helper is moving to the `logging` package, and its untyped `log` call is giving way to level-specific methods. This message is a routine trace of a setting change, so debug is the right level for it. Info or a generic call would overstate it.

The fix is a package swap plus renaming the call to `Log2.debug`. The tag, the message text and the null and WebView guards stay as they are. The sibling updaters, `ActivityResultHandler`, and the class still importing `app.util.Log2` need the same treatment. `WebConfigUpdater` also takes `WebConfig` from `config`. I should still check whether any caller of the old `app.log.Log2` remains. A test should confirm that a non-null config produces one debug entry under "RocketBrowser" and that a null config produces none.